Tags and statements generated into a MyBatis mapper XML file do not match the file's own indentation. They should follow the indentation the file already uses, so inserted code looks like the rest of the file. If the file gives no clear indentation, four spaces are the fallback.

XmlMapperUtil holds shared helpers for mapper XML files, such as isMapperClass. Nothing in it says how deeply a mapper file is indented, so whatever inserts new statements into the file probably hardcodes an indent and ignores the file's style. I want a single helper, getIndent(file, project), that reads one indentation level from the file. It takes the root tag's first sub-tag and reads the characters from the previous newline up to that tag's start offset. I could ask the IDE code-style settings instead, which is why the project parameter is there. But the file itself shows what the author actually uses, whether tabs or two spaces, so reading it gives the better result.

Edge cases: the root may be missing or have no sub-tags. The first child may share a line with other text, so the prefix is not pure whitespace. It may also start at column zero. Every one of these falls back to four spaces. When the child is on the first line, lastIndexOf returns -1, which yields offset 0, so that case is handled. The callers that insert text still need to switch to this helper. Tests should pin down tab-indented and two-space files, an empty mapper, and a child on the same line as the root.